SoldarioAuthenticator and the API repositories take the app key store and the refresh token store as bare, untyped CachedStore and UserStore. Nothing says which value each one holds. Each dependency should name its stored value type so the compiler checks that the right store is wired in.

Right now SoldarioAuthenticator's constructor takes appKeyRepository as a plain CachedStore and refreshTokenRepository as a plain UserStore. The signature doesn't tell a reader or the compiler what each store holds. It probably also forces unchecked handling wherever the value is read. I'll parameterise them as CachedStore<AppKey> and UserStore<RefreshToken>, importing AppKey and RefreshToken from the persist.api.basesystem packages. I'm not wrapping the stores in dedicated repository classes. The generic store types already carry the meaning, and that approach keeps every authenticator and ApiRepositoryImpl consistent.

The same parameters need the same types in ExpenseAuthenticator, SoldarioBusinessApiAuthenticator and the ApiRepositoryImpl classes. The DI bindings that build these also need a look, so they supply correctly typed instances. Any casts at the read sites may now be redundant. A compile check is the main test, along with a DI graph test that resolves the authenticator with the typed stores.